In EffectScreenTest, the imports are out of alphabetical order: the MotionEvent import sits above the RecyclerView import. Also, the step that taps position 6 after the ad is inserted has no explanation, so readers cannot easily see why that index opens the editor. Tidy both so the test reads clearly.

The test file imports android.view.MotionEvent ahead of android.support.v7.widget.RecyclerView. That breaks the alphabetical grouping used by the other android.view imports, which follow right after. I move MotionEvent down next to View and ViewGroup. Nothing else in the import block needs to change, and behaviour is unaffected.

In the test body, after a grid ad is inserted at index 1 in a.mEffects and the rebind is checked with assertBoundAgainOnce, the test calls tap(a, 6), waits, and then expects an editor ad. The magic 6 is confusing without context. As I understand it, inserting the ad pushed the custom tile down one slot to 6, and tapping that tile opens the editor. I add a short comment saying so rather than introducing a named constant, because the index is only used here and the comment is enough. This is purely about readability. The test's assertions and timing stay as they are, so there is nothing new for a test to pin down.